The local web view fragment uses its own one-off link handler, while the shared scheme client opens outside links on its own. Link handling for app pages should live in one place. Same-host pages stay in-app with the script bridge, and every other link opens in the system browser the same way.

Today SchemeWebViewClient runs through its scheme checks. For anything it doesn't keep, it builds an ACTION_VIEW intent itself. It adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity and logs through MLog on ActivityNotFoundException. MyLocalWebViewFragment instead installs an anonymous WebViewClient. That client calls isSameHost against jumpUrl and otherwise calls IntentUtils.callSystemBrowser. So the two paths that open an outside link can differ in how they behave. I'll have SchemeWebViewClient call IntentUtils.callSystemBrowser(url, "", view.getContext()). That drops its own intent code and the now-unused imports. The fragment can then subclass SchemeWebViewClient and keep only its onReceivedError override.

I still need to check that callSystemBrowser handles a non-Activity context and a missing handler app, since the inline code did both. There is one edge case. The fragment used to compare against jumpUrl, and now the host check uses the shown page, so a redirect that changes host could behave differently. A test should cover three cases: a same-host link loads in place, a foreign link launches the browser, and a link with no handler app doesn't crash.